The article page adapter wires each article page to helpers that live inside the article view holder: the deferred article setter, the text selection callback, the gallery bar visibility listener and the gallery close button listener. That makes the holder large and hard to reuse or test. It also imports VolleyError from a package that probably no longer matches the error type used elsewhere. I want these helpers to stand on their own in the holders package, and VolleyError to come from the matching package. Article pages must behave exactly as they do now.

When the adapter binds an article page, it compares h.textLayout.getArticle() with articleModel. Only when they differ does it post ArticleViewHolder.SetArticleRunnable onto itemView, so the article is set after the bind rather than during it. It then sets night mode. It installs ArticleViewHolder.SelectionCallback, built from the holder and articleShareCallback, and ArticleViewHolder.GalleryBarVisibilityListener, built from the holder. Next, it gives galleryCloseBtn an ArticleViewHolder.OnClickListener. All four are nested in the view holder. The nested OnClickListener name in particular reads ambiguously next to View.OnClickListener, which is one reason to move these out and give them clearer names.

I'm pulling each into its own top-level class in the holders package. I'll keep the same constructor arguments, so the adapter only swaps type names and the bind logic keeps its current order and conditions. The "only when changed" check and the posting to itemView stay exactly as they are. I'm not turning them into anonymous classes inside the adapter. That would make them capture the adapter and repeat work on every bind, and it would take them further from the holders that already split into separate files. I'll also take VolleyError from com.android.volley. I still need to check that this matches what AnimatedImageLoader's callbacks actually hand back.

Other things have to change with this. ArticleViewHolder loses its nested classes, and any other code that refers to ArticleViewHolder.SetArticleRunnable and the rest needs updating. Any code that catches VolleyError should agree on the same package. For tests, I want to confirm three things. Rebinding the same model posts nothing, and a new model ends up set on textLayout. Selection goes through articleShareCallback. The gallery bar visibility and close button still reach the holder as before, including in night mode.